The mod's namespace is now chaotic_spells, but the Deal Maker item still builds its tooltip from translation keys under tooltip.bielgg_spells.deal_maker. The four lines (slot, armor, spell power, discount) should resolve under the chaotic_spells namespace. Otherwise players probably see raw, untranslated keys instead of the descriptions.

DealmakerItem's tooltip method calls initializeSpellContainer first. Then it appends four translatable components, coloured gold, blue, light purple and green, all keyed under tooltip.bielgg_spells.deal_maker. The same rename is under way in ThornRingItem, NeoBodyItem, WhiteCloakItem and InfinityEquipmentEvents, whose keys and texture paths move to chaotic_spells. The language file probably carries the new prefix too, so the old keys likely no longer resolve. The fix is to switch the prefix to chaotic_spells and keep each key suffix, colour and the order of lines exactly as they are. Pulling the namespace into a shared constant is tempting, but the other items spell it out inline, so I'll stay consistent. Nothing else in this method changes.

Someone still needs to check that the lang files define tooltip.chaotic_spells.deal_maker.slot, .armor, .spell_power and .discount, and search the rest of the project for leftover bielgg_spells strings. I'd leave the persistent-data flag in ThornRingItem out of that sweep, since it is named FrostveilThornRingBound now and is not a translation key. A useful test asserts that every tooltip key the items emit exists in the en_us language file.